Messages sent through the shorter send path in MessageManager stay at status 0 (pending) in the chat, even though they have gone out. sendMessage marks its messages 1 once sent. Neither path makes a sound when a message is sent. Both paths should show the message as sent and play a sent sound.

The shorter path saves the message and publishes it on the message publisher at status 0. It then hands the packet to PacketRequester.send and returns, never marking it 1. The comment there admits this gap. sendMessage does move to 1 after sending, so this path should match it. I call updateStatus(packet.id, 1) right after the send and publish whatever it returns. updateStatus returns a nullable message, probably null when the status is not allowed to change, for example if an ack has already raised it. In that case there is nothing to publish and I skip it.

Publishing the same message a second time must not add a duplicate row. The chat presenter now calls replaceMessage instead of appendMessage, and that covers it. For the sound, I call SoundPlayer.playMessageSent() after PacketRequester.send in both paths, so it plays once per message handed off. A test should check three things: this path publishes the message twice, the second time at status 1; no publish happens when updateStatus returns null; and the sound plays once per send in each path.